The generated data-binding classes, PListItemContributorListBinding among them, extend androidx.databinding.ViewDataBinding and use androidx.databinding.DataBindingUtil. Yet they still mark their setters, getters, inflate and bind methods with the old android.support.annotation.Nullable and NonNull annotations. This leaves one source file depending on two annotation libraries. Once the project runs purely on AndroidX, those references may no longer resolve and the binding classes could stop compiling. The binding classes should use AndroidX nullability annotations throughout. Their behaviour and public signatures should otherwise stay exactly the same, so callers are unaffected.

PListItemContributorListBinding is an abstract ViewDataBinding subclass. It has four variable accessors: the list item click listener, the contributor item action listener, the Contributor model and a HashMap<String, String> message config. Each setter is abstract, and each getter returns the protected backing field. There are also the usual static inflate and bind overloads. The non-deprecated overloads delegate through androidx.databinding.DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with com.et.prime.R.layout.p_list_item_contributor_list. The superclass and utilities already come from androidx.databinding. Only the nullability annotations still point at android.support.annotation.

This mix is the whole problem. The class builds on AndroidX, but every @Nullable parameter and @NonNull return still needs the support annotations artifact. In a project moving to AndroidX, that dependency probably goes away or gets rewritten, and then this file fails to compile. Other binding classes have the same mismatch, for example PViewBlockStoryContentBinding, whose public final view fields carry android.support.annotation.NonNull. So I am treating this as one sweep across the generated bindings, not a one-off edit.

The fix is a mechanical swap. I replace every android.support.annotation.Nullable with androidx.annotation.Nullable and every android.support.annotation.NonNull with androidx.annotation.NonNull. The fully qualified form stays as it is, so no import changes are needed. The annotations keep the same placement and meaning, so callers and lint see the same nullability contract. I considered adding a compatibility dependency and leaving the support annotations in place. That would keep the mixed state, which is what causes the trouble, and it fits poorly with classes that already extend androidx types. The binding code could also be regenerated from the layout, but the result in this file should be the same fully qualified androidx annotations either way.

I have to keep the edges intact. The @Deprecated markers stay on the component-taking overloads, and @SuppressWarnings("deprecation") stays on the inflate helpers that call them. The casts to PListItemContributorListBinding stay as they are. The comment on the main inflate overload explains why that cast holds: the layout id passed there is always p_list_item_contributor_list. Nothing about that changes. I also check that no android.support.annotation reference remains anywhere in the file, for example on the accessor fields above the hunk, because one leftover would keep the old dependency alive.

Related files in the same effort also move from RecyclerView.h and RecyclerView.x to RecyclerView.Adapter and RecyclerView.ViewHolder in the onGetViewCalled and onCreateHolder overrides. Those two names are unclear, and the AndroidX RecyclerView types are what those overrides should take. I still need to confirm that the remaining binding classes, and the build configuration, provide androidx.annotation. Gradle probably brings it in through the AndroidX dependencies already used here, but I will check rather than assume.

No runtime behaviour changes, so a test mostly needs to pin down compilation and API shape. The project should build with only AndroidX annotations on the classpath. A search of the generated bindings should find no android.support.annotation references. A simple instrumentation or unit check that PListItemContributorListBinding.inflate returns a non-null binding would show the inflate path still resolves to the correct layout. Each setter/getter pair should still round-trip its value, and null should be accepted where the @Nullable contract allows it.